The input length limits on text fields misbehave when more than one character arrives at once, for example on a paste. A field can stay over its limit, drop text from the wrong place, or in one variant remove nothing when the selection is empty. Whatever is typed or pasted, each field should end at exactly its limit. The excess should come from the text just entered, so existing text after the cursor survives.

The watchers for `charAsciiNum` and `charMaxNum` trim the text with `s.delete(editStart - 1, editEnd)`. That removes the one character before the cursor plus any selection. It is fine for a single keystroke, but a paste that overshoots by several characters still leaves `s` over the limit. If `editStart` were 0, the start index would go negative. The third watcher, guarded by `editStart >= 1`, calls `s.delete(editStart, editEnd)`. When the cursor is collapsed that range is empty, so nothing is cut, even though `temp.length()` exceeds `charMaxNum`. Probably `temp` mirrors `s`, but that still needs a look.

I'll compute the excess as `s.length()` minus the limit and cut exactly that many characters ending at `editEnd`. That is where freshly inserted text sits. If `editEnd` is smaller than the excess, `Math.max(0, …)` moves the range to start at 0, which can take characters after the cursor. That is acceptable, but it is worth testing. The first two watchers keep putting the cursor at `editEnd` clamped to the new length. The third now puts it at `from`, where the cut began. Tests should cover a paste past the limit in the middle, at the start, and at the end. Each should check that the final length equals the limit, the tail after the cursor is kept, and the cursor position is correct. A single typed character at the limit should also be covered.